In the item-label drawing code of MakeItemView, the temporary that holds each wrapped row of text is named `_info`. That name reads like a private field or a typo for `info`, and it is easy to confuse with the `info` string it is cut from. I want it renamed to something that says what it holds, with drawing behaviour exactly as it is now.

The method breaks `info` into rows. It takes substrings from `le` to `Math.min(ri, info.length())` and moves both bounds forward by 4 for each row. Each piece goes into a local declared as `String _info` and is drawn centred horizontally using `textPaint.measureText`. When `quality>=0`, each row is drawn twice: first filled in `GameData.abilityColor[quality+1]`, then stroked in black so the outline sits on top. Otherwise each row is drawn once, filled. The leading underscore and the near-match with `info` make it look as if the variable is the whole string or a member, when it is really one visual line. So I am renaming it to `line`. A name like `row` would clash with the existing loop counter, and `text` is too vague.

This is a pure rename. The declaration and every use in both branches must change together: the substring assignment, the `measureText` call, and every `drawText` call. The local is declared once outside the `if`, so one declaration covers both loops. I should check that no other `line` is in scope in this method. The substring bounds, the 0.045f stroke width, the step of 1.2f times `size`, and the fill-then-stroke order all stay the same. No test should see any difference. Any check would only confirm that labels render identically for wrapped text with and without a quality colour.